The value-callback parameter of fitLuminance still uses the callbacks.ValueCallback type. The callers and related UI code in the project are moving to a shared callback type, L8.c_2. fitLuminance should accept that same type so callers can pass their callbacks directly without adapting or casting them.

Right now fitLuminance takes a value, a minValue, an int limit and a callbacks.ValueCallback. Its comment says it steps the value down by 10% until the callback's result is within the limit, and never goes below minValue. It does this only when both longs have 1 in bits 32–39. Otherwise it returns the value unchanged. The only issue is the parameter type. Elsewhere, TradePresenter, TabContent, TimelineKt, TextFieldScreen and StepContentLambda are switching their value callbacks from ValueCallback to L8.c_2. If this helper keeps the old type, it no longer fits with them.

I am changing only the signature to L8.c_2 and dropping the now-unused callbacks.ValueCallback import. The body and the bit-mask guard stay as they are. I still need to check that L8.c_2 offers the invoke method the body calls, and to find every caller of fitLuminance so any casts can go. A test should pin down the same stepped results for identical inputs. It should also cover the unchanged-return path when the bit pattern doesn't match.